The permission and observer listener classes in the "me" screens implement raw Consumer, Observer and Comparator types. As a result, each callback takes an Object and casts it by hand, copies its own fields into locals, and adds redundant casts such as to Context. The goal is properly typed callbacks with no manual casts, so the compiler checks argument types and the code is easier to read. Behaviour must stay the same.

CameraPermissionConsumer implements the raw io.reactivex Consumer, so accept receives an Object. It casts that to Boolean and copies activity and cameraManager from its fields into locals before doing anything. On a true result it logs and opens the camera through cameraManager.openCamera with the activity's cameraId, deviceStateCallback and backgroundHandler. On false it shows the grant_permission toast, casting activity to Context to do so, and then finishes the activity. I'll parameterize it as Consumer<Boolean> and take a Boolean directly. Since the fields are final, I can read them in place and drop the locals. The Context cast is unneeded because ScanActivity is already a Context, and the Context import goes with it.

The null-unboxing caveat in the comment still holds: a null Boolean would throw at the if check exactly as before. The throws CameraAccessException clause stays, which Consumer's accept permits because it is declared to throw Throwable. The same cleanup applies to the sibling consumers, observers and ResolutionComparator. Wherever code subscribes with these classes, I should probably check that the emitted types actually match the new generic parameters, since any mismatch now shows up at compile time. A test should confirm that true opens the camera and false shows the toast and finishes the activity.